MainActivity adds another banner ad view and another layout listener to the ad container every time ads are shown while pro is inactive. It also stays registered as a preferences listener after it is destroyed. Ads should appear as a single banner, and a destroyed activity should stop receiving preference callbacks.

MainActivity implements OnSharedPreferenceChangeListener, and the preference-change path appears to re-run the ad setup. Each pass while pro is inactive creates a new AdView, adds it to adContainerView, and attaches a fresh BannerLayoutListener. That stacks banners and listeners. The listener is also never unregistered, so the preferences probably hold a reference to the activity after it dies. I'll make setup idempotent instead of tearing down and rebuilding the banner. If adView is already initialized, I only set the container back to VISIBLE and return. Otherwise I make the view once. Keeping the same AdView avoids churning the ad request and layout listener.

I'll add onDestroy and unregister from the same "QW_KEY_DEFAULT_PREFS" preferences on the application context. InformationFragment and ProVersionFragment get the matching unregister in onDestroyView. A test should toggle pro off more than once, check that the container has exactly one child, and check that no callback reaches a destroyed activity.